In the FCM registration block of MainActivity, the view model is copied into a throwaway local before `register` is called on it. The alias adds no meaning and only makes the launch code noisier. Call the view model directly so the block reads plainly, with registration behaving exactly as before.

When an FCM token has been stored, the launch code reads `token` and `phone` from AppPrefs and calls `register` with the contractor identifier, the secret placeholder, both values asserted non-null with `!!`, and the FCM token. It first assigns `viewModel` to a local named `model` and calls through that. The local is used exactly once and does nothing a direct call wouldn't. I'm inlining it to `viewModel.register(...)`. I'm not also reworking the `!!` handling or the hardcoded arguments, because that would change behaviour in what should be a readability-only cleanup. The same tidy-up spirit applies to short names elsewhere, such as the calendar and formatter variables in CargoFormDialog.

One thing to check: if `viewModel` is a lazy delegate or custom getter, a single access is the same as the old single read into `model`, so the observable behaviour is unchanged. A test only needs to confirm that `register` still receives the same arguments when an FCM token exists, and is never called when it is null.